Several names in the SDK glue code say nothing about what they hold: SDK's `flag` and `isGetJurisdiction`, TopWindowClass's `popW`, and the `arg1` and `classname` locals. New readers have to work out what these mean. They should carry descriptive names, and the game's behaviour must not change.

In SDK, `flag` is the guard that blocks a second miLogin while one is running. It is set back to true on cancel, on failure and on the delayed ISRELOGIN, so I am calling it `canLogin`. `isGetJurisdiction` only becomes true once AFSDK grants permission, just before MobileInfo.sendMachineCode runs, so `machineCodeSent` fits. The `getJurisdiction` parameter becomes `askForPermission`. In TopWindowClass the shared static `popW` becomes `popupWindow`. While I am in AFSDK, the `classname` and `setActMethod` locals and the `mPlatform` parameter get clearer names, and the comment about `mPlatform` shadowing a static field goes away. This is a pure rename. I am not touching any logic.

The test base resets private statics by their field name through reflection. Those name strings are not checked by the compiler, so they must be updated to "canLogin" and "popupWindow", or the reset probably fails or leaves stale state between tests. `SDK.machineCodeSent` is public, so AppActivity and LaunchTest have to switch to it. The existing launch test should still pin down the key behaviour. When the phone-state permission is denied, `machineCodeSent` stays false. When it is granted, it becomes true and the IMEI request reaches the server.